In ToHangResourcesTest, the two tests that list the Φ16*9 resource to specific buyers each begin with the same five steps. They open the to-hang screen, tick the Φ16*9 row's checkbox, tap the directional listing button, choose an option in the popup and pick the buyers. The only things that differ are the popup choice and the buyer names. This repetition hides what each test is really checking, and it makes the next directed-listing test one more copy to keep in sync. The setup should be shared so each test states only what differs.

Right now oneBuyerGetsTheEditedPriceAndMetering and aBuyerRowShowsOnlyItsOwnMeteringWhenItsViewIsReused repeat the same steps. They call open(), find the "Φ16*9" row in xrvProject and tap its check_box, tap directional_tohang_button, call popup with an index, then call buyers with a list of company names, which returns the settings Activity. The first test passes 0 to popup and names one company. The second passes 1 and names three. Everything after that point is specific to each test.

I'll pull those steps into a private helper next to the existing helpers such as meter. It takes the popup index and varargs buyer names and returns the settings Activity. Varargs keeps both calls on one line and probably matches how buyers already accepts names. I keep the raw int rather than an enum or two named methods. It is passed straight through to popup(way), so a wrapper type would add ceremony for two callers. A short Javadoc records that 0 means one buyer and 1 means several, so the number is not a mystery at the call site.

This is test-only refactoring with no behaviour change. Each test should perform exactly the same UI steps in the same order and keep its same assertions. The Φ16*9 resource is hard-coded in the helper because both callers use it. If a later test needs a different resource, the helper can gain a parameter then. The other tests in the class don't use this sequence, so they stay as they are.